The PK cross-channel relay code in the anchor PK manager no longer builds now that the live room manager exposes the current room id as a Kotlin property rather than a getter method. Starting and updating the channel media relay, plus the room-move check and token fetch tied to it, must keep using the current room id exactly as before. Anchor PK streaming depends on it, so the module has to compile again without any change in behaviour.

Right now startChannelMedia reads the room id through LiveRoomManager.getInstance().getRoomId() in three places: the source room passed to AgoraTokenProvider.verifyRoomMove, the channel name of the source ChannelMediaInfo (run through GroupIdCodec.encode), and the room passed to fetchToken with uid "0". updateChannelMedia reads it the same way to build its source ChannelMediaInfo. With roomId now probably a Kotlin property on LiveRoomManager, Kotlin will not accept the explicit getRoomId() call, and that is what breaks the build. I could add a getRoomId() function back on the manager, but it would probably clash with the getter the property already generates, and keeping two spellings invites drift. So I will read roomId as a property at each call site and leave everything else alone: the getInstance() call, the toString() conversion, the encoding, uid 0 for the source and the user id for the destination.

The same rewrite is needed in the other callers: UserEnterCallback, LiveBaseFragment and LiveStatisticsManager. LiveBaseFragment now reaches this manager through instance and targetRoomId, so this class's companion still needs a check that it exposes those names. A test should confirm that the relay's source channel name equals the encoded current room id, and that verifyRoomMove and fetchToken get the room id string together with "0", just as they do today.